The layout constants used by the filter menu panels (indent, gap, row, item and radio heights, border width, combo and button sizes) can currently only be reached through the nested `UiMetrics.LayoutMetrics`. Every placement call ends up long and hard to read, and each panel is tied to `UiMetrics` even when it only needs layout spacing. The layout metrics should be a standalone type that panels import and use directly. Dialog sizing stays where it is. Every panel must look exactly as it does today: same sizes, same positions, same spacing.

Today `DisplayOptionsPanel` and its sibling panels reach every spacing value through `UiMetrics.LayoutMetrics`. That covers `borderWidth` in the constructor's `setSize`, and `indent`, `gap`, `rowHeight`, `itemHeight` and `radioHeight` in `initComponents`. `FieldSelectionPanel` also uses `comboWidth` and `comboHeight`, and `ValueFieldPanel` uses `buttonHeight`. The values themselves are fine. The trouble is that layout spacing is a separate concern from the rest of `UiMetrics`, yet every use has to go through it. That makes the long cursor arithmetic harder to scan and couples panels to `UiMetrics` when they only need spacing.

I will promote the layout group to a top-level class in the `ui` package with the same name and the same fields. Callers then change only their qualifier. A static import of the nested class's members would also shorten the lines. But it keeps the nesting and the coupling, and bare names like `gap` or `indent` would blur into local variables and the `cursorX`/`cursorY` fields. Keeping the `LayoutMetrics.` prefix says where each number comes from and leaves the expressions as they are. A one-to-one rename is also the least risky option, because no arithmetic gets reworked.

The dialog metrics do not move. `DisplayOptionsPanel`, `SummaryOptionsPanel` and probably `FieldSelectionPanel` still compute their width from `UiMetrics.DialogMetrics.sizes.dialogWidth`, so those files keep the `UiMetrics` import next to the new one. `ValueFieldPanel` seems to use `UiMetrics` only for layout values, so there I can swap the import rather than add one. I should check the rest of that file first to make sure nothing else there still needs `UiMetrics`. Whatever initializes the fields has to move over unchanged. If any value is scaled for DPI or computed when the class loads, the new class must do the same thing at the same time.

The cursor logic is subtle and must not change at all. In `DisplayOptionsPanel`, the first title does `cursorX += indent`, and the first checkbox adds another indent. The separator titles and the "field list" title place themselves at `cursorX - indent` without assigning it back. In `SummaryOptionsPanel`, one title does assign `cursorX -= indent`, and the next checkbox adds it back. I am only renaming the qualifier, so each `+=`, `-=` and plain subtraction stays where it is, along with its order of evaluation inside the argument list. The combined steps such as `itemHeight + gap` and `rowHeight + gap` also stay as written.

Beyond these four panels, other files probably refer to `UiMetrics.LayoutMetrics` too. I will search the whole project and update each one. Then I will remove the nested class from `UiMetrics` so a stale reference fails to compile instead of reading a second copy that could drift. Comments that describe the spacing, such as the worked example of two lists at width 400 with a gap of 5, stay true because the values are the same.

For verification, the build itself will catch any reference I missed once the nested class is gone. Beyond that, a test should build each panel and record the bounds of its children. That means the titles and checkboxes in the display and summary panels, and the combo, labels and scroll panes after `doLayout` in the field selection and value field panels. It should also record each panel's width, which is dialog width minus border width. All of these must match the values the old code produced.